The logger's init stores the needCrypt flag in a static field that nothing ever reads. No encryption key exists, so log files are always plain text. The dead field misleads readers into thinking encryption can be turned on. It should go, while the init signature stays the same.

Right now GULog keeps a volatile static sNeedCrypt. Init assigns it from the needCrypt argument, and a comment admits it has no effect because there is no key. Nothing I can find reads the field, and files are written as plain text either way. A field that looks like a live switch invites someone to trust it. I would rather delete it than wire up real encryption, since there is no key to build that on. Keeping needCrypt in the init parameters avoids breaking callers. A short comment at the assignment site will say the value is only logged and why files stay plain. I still need to confirm that needCrypt actually appears in a log line somewhere, or else adjust that comment.

Before removing the field, I have to search the whole project for any reader of sNeedCrypt, including reflection or tests that poke at it. Other files in this change may already touch those. A test should show that init with needCrypt true or false still succeeds and writes readable plain-text files, and that the output is identical in both cases.